Loading and saving pictures depends on a helper in the android.support.v4.app package with an unclear, one-letter class name to find the app's root folder. The root folder should come from the app's own file utilities, so every part of the app resolves the same location.

Two methods in BitmapUtils build paths from android.support.v4.app.g.getRootWhichappFolder(). getBitmapFromRoot appends folderName with no separator, checks that the folder exists, and then opens fileName inside it. saveBitmap joins the root, "/", mainFolder, "/" and fileName, then works from the parent directory. It is unclear why an app-level path lives under a support-library package, and it puts a basic location behind a name nobody can read. The app already has com.garrevex.whichapp.util.FileUtils, which other screens use, so FileUtils.getRootWhichappFolder() is the natural single home. I still need to check whether it already exists or has to be moved there.

I change only the source of the root and leave the joining exactly as it is, including the missing separator in getBitmapFromRoot. That way pictures already saved stay where loading looks for them. Other callers of the old helper probably need the same switch, so I will search for them. A test should save a bitmap and load it back through the same folder and name, and check that both resolve to the same file under the root folder.